The theme colour hints class and its members have unreadable names, so PageIndicatorContainer's choice between black and white indicators reads as opaque gibberish. Give the class, its light-theme flag and its factory meaningful names so callers can understand and maintain this logic.

Today PageIndicatorContainer sets themeColor to Color.BLACK when a flag on the hints object is true, and to Color.WHITE otherwise. It gets the hints object from a static factory that takes the context. That factory reads android.R.attr.isLightTheme, with false as the default, and stores the result in a public final boolean. The class's own comments describe it as "the colour hints the home screen draws with". They describe the flag as true when the theme is light, so marks drawn on it are dark. None of the names carry that meaning, and the constructor parameter is already called supportsDarkText. I'm renaming the class to ThemeColorHints, the field to supportsDarkText and the factory to of. That matches what the comments and the parameter already say, which is better than inventing new terms.

This is a pure rename, so behaviour stays the same. The same attribute is read with the same default, and the same colour is picked. The call site here only needs the import and the expression updated. Other users of the old class names probably exist in the launcher and still need a look, because they won't compile until they're updated. A test could check that a light theme gives black indicators and a dark theme gives white ones.